HomeActivity still reads the game data directory through a Java-style getter on UpdateFilesService. That service now exposes the directory as a Kotlin property, so HomeActivity has to follow suit to build. Its install and redirect checks must behave exactly as before.

HomeActivity checks the game data directory in two places. When the install fragment is not shown, it opens MainActivity and finishes if the app is not installed or the directory is missing. Otherwise, after a delay, it stops UpdateFilesService once the app is installed and the directory exists. Both checks pass UpdateFilesService.getRockStarDirData() to MainActivity.isDirectoryExist. UpdateFilesService probably now holds this as a companion property, the same shift as Api.instance and the shorter isMyServiceRunning call in MainActivity. A Kotlin caller cannot use the getter form, so I switch both checks to the property. I could keep a getter function for compatibility, but it would only duplicate the property.

The logic and branches in HomeActivity stay the same. The one risk is whether the property is a stored val set once or a custom get() that resolves the path on every access. I still need to check this, because the delayed check depends on seeing a directory created after startup. Any other caller of the old getter needs the same update. A test should confirm that HomeActivity still redirects to MainActivity when the directory is missing and still stops the service when it exists.